When liking or unliking a status fails, the card's like count should roll back to what it was. Today the failure event for either action probably never reaches the card correctly, so the count stays wrong or the app crashes. Failed likes and unlikes should restore the count cleanly.

In BaseStatusFragment, the observers for "ON_LIKE_STATUS_ERROR" and "ON_CANCEL_LIKE_STATUS_ERROR" subscribe through LiveEventBus as String and call toggleLikeCount(it.toLong()). The code that posts these events, probably the service doing the like request, most likely sends the status id as a Long, and I still need to confirm that. If it does, the generic String type does not match. Kotlin casts the value to String before calling String.toLong(), so delivery likely throws a ClassCastException and the rollback never happens. The fix I want is to declare both the bus key type and the Observer as Long. I'd rather do that than change the posting side to send strings, because an id is naturally a Long and the other observers near these ones already pass ids along as longs. Keeping it.toLong() on a Long is harmless.

I still need to check every poster of these two keys and make sure they all send Long. A test should make the like and unlike requests fail, with the failure going through NetWorkService. It should then assert that tv_like_left returns to its earlier value and that nothing crashes.